The music section reload command resolver still takes the old feature-flag accessor type. Other components are moving to the experiment-flags type. It should accept the same flag type, so dependency wiring stays consistent and the resolver can be built alongside the migrated classes.

Today MusicSectionReloadCommandResolver stores a FeatureFlagAccessor in its private featureFlags field and receives it through its constructor, next to AccountHelper, AccountWriter and ResultProvider2. The same flag dependency is being retyped to ExperimentFlags across other classes: ImageEditorController2, LikeBarHolder, DevicePickerController, InnertubeRequestSender and AdLayoutBuilder. If this resolver keeps the old type, whatever constructs it would have to supply two different flag types. I'm changing only the field and constructor parameter types. The field name featureFlags stays as it is, and so do the constructor's null-checks of its dependencies.

Before this is done I need to check three things. First, every flag method the resolver calls on featureFlags must exist on ExperimentFlags with the same behaviour. Second, I need to find the code that creates this resolver and update it to pass an ExperimentFlags. Third, any test double for the old type needs updating. A test should build the resolver with an ExperimentFlags and confirm that a flag-dependent reload path behaves as it did before.